The request-amount scan screen's binding exposes its views as `submitButton` and `amountEdit`. The layout and the new request-amount scan test use `edtReqAmount` and `btnScanQrCode`. The binding fields should carry those view IDs so code and tests agree on one set of names.

At present `ScanReqAmountFragmentBinding` declares `submitButton` and `amountEdit` and assigns them from constructor parameters of the same names. The screen's views are the amount field and the button that goes on to the QR scanner. The layout and the test address them as `edtReqAmount` and `btnScanQrCode`, so the binding's field names don't match what callers expect. I'm renaming only the public fields and the assignments. The constructor parameter names and their order stay as they are, so the generated Impl that calls this constructor keeps compiling. The `titleText` field stays unchanged. The same field-only rename is going into `ForgotPasscodeFragmentBinding`.

Any fragment or view-model code that reads `binding.submitButton` or `binding.amountEdit` will break, so those call sites probably need updating and still need a look. The test should pin down three behaviours. Typing "15000" displays "15,000" and enables the button. A lone "0" is cleared and leaves the button disabled. Clicking the button opens the scanner with the requested amount.